The A2L writer delegates pick out blocks and keywords with bare numbers. In the measurement writer the block test is "blockType == 28", and inside that block it compares parameters against 3 and 36 and looks up keyword 4. A comment says what 28 means, but nothing explains the other numbers. The axis-points, characteristic and MOD_PAR writers work the same way. A reader can't tell which A2L block or keyword each branch handles. If the numbering changes, every copy has to be found by hand. The comparisons should name the block or keyword they mean, and the output must stay exactly the same.

In the measurement writer, each notify overload and notifyBlockEnd check blockType against 28. A comment beside the first check says 28 is the MEASUREMENT block. Inside the four-argument notify, parameter 3 makes it rewrite the format string at position 1. Parameter 36 makes it rewrite the ECU address as a hex string. writeDisplayId looks up A2LKeyword.getString((short) 4) to check whether DISPLAY_IDENTIFIER is already in the buffer, and to emit it when it is missing. The axis-points writer (block 4, keyword 7 for READ_ONLY), the characteristic writer (blocks 8 and 3) and the MOD_PAR writer (block 33, keyword 54) repeat the same pattern. Nothing here is broken. The numbers are just opaque and copied across files.

My plan is one named constant per block type in a shared block-constants holder, plus named keyword codes on A2LKeyword itself. A2LKeyword already owns the code-to-string mapping through getString, so keyword names belong beside it. Block types are a separate numbering, so they get their own holder. For example, MEASUREMENT is 28 and AXIS_PTS is 4, and AXIS_PTS must not be mistaken for keyword 4, DISPLAY_IDENTIFIER. That is why block and keyword constants must not share one namespace. Per-file private constants would leave the duplication in place, which is the problem I'm trying to remove. An enum would force me to change the short-typed delegate signatures and the callers, and that is a much wider change than this needs. The constants have to be shorts, so the comparisons and getString calls keep their current types and the (short) casts go away.

The values are the edge case: every constant has to equal the literal it replaces. That means MEASUREMENT = 28, FORMAT = 3, ECU_ADDRESS = 36 and DISPLAY_IDENTIFIER = 4. The same check applies to the other writers' values for EXTENDED_LIMITS, READ_ONLY, SYSTEM_CONSTANT, CHARACTERISTIC, AXIS_DESCR and MOD_PAR. While I'm in the file, I can drop the (Measurement) cast in CheckInAOM, provided getMeasurements() returns a typed map. I still need to confirm that it does. I'll also remove the "28 = MEASUREMENT" comment, since the constant name now says it. In ModParWriter, the stringToWrite local that only passed paramValue through can go as well.

For tests, I'd write a modified measurement, axis-points, characteristic and MOD_PAR block through the writer. The output should come out byte-for-byte identical to what it is today: the format and ECU address are rewritten, DISPLAY_IDENTIFIER and READ_ONLY are added only when they are absent, and new SYSTEM_CONSTANT entries are appended. A small assertion test on the constant values would guard against drift.